In fitMapBetweenPoints, the local boolean `did` does not say what it tracks: whether any point was added to the bounds builder. Readers have to trace the loop to see why it guards build(). Give it a self-explanatory name, keep the doc comment in step, and change no behavior.

Right now fitMapBetweenPoints builds a LatLngBounds.Builder, includes every key of mapMarkers, and also includes myLocation when it is not null. Each include sets `did` to true. The later block runs only when getActivity() is non-null and `did` is true, because calling build() on an empty builder throws. The logic is correct, but the name `did` hides its purpose. The Javadoc also names it, so a reader has to look back and forth to follow it.

I'm renaming it to didIncludePoint at its declaration, at both assignments, and in the condition, and I'm updating the Javadoc sentence to match. I could derive emptiness from mapMarkers.isEmpty() and the myLocation null check instead. That would repeat the two sources of points in a second place, so the flag stays. The variable is local and no other code refers to it, so nothing else needs to change. The condition and the empty-map case behave exactly as before, so I don't need a new test. Existing behavior with no markers and no location should still skip fitting the map.